The dangling-metadata export action still uses the old shared helper names: the "shutdown" dialog as its progress window, the old log-description helper, and the old resource formatting call for the ellipsified action label. The shared Swing, logging and resource helpers now use names that say what they do. Callers across the app, this action included, need to move to those names so the project builds against the shared modules again. Behaviour must stay the same: the same label, the same progress dialogs and messages, and the same log output.

Right now the action builds its label with Resources.format on "Actions.Ellipsify", wrapping the "Actions.FindDanglingMetadata" string in an Object array. It shows two ShutdownDialog instances as progress windows. The first is titled from "FindDanglingMetadataDialog.SearchMetadataProgress.Title" and set to the collect message, and the comment says it is closed in finally. The second is titled from "FindDanglingMetadataDialog.HandleMetadataProgress.Title" with the prepare message. Every log line that names a FileItem goes through LogHelper.describe((Object) item). Those are in isDangling, in the parse error branch, and in the delete loop.

The shared helpers are being renamed as a group. ShutdownDialog becomes ProgressDialog, which fits how it is actually used: as a progress monitor during long work, not only at shutdown. LogHelper becomes LogFormatter. The resource formatting call for this label becomes Resources.formatText. Other callers are moving in step. AleExportAction and SendToArchiwareBrowserAction switch their Ellipsify labels to formatText, and EndpointDialog switches its progress monitor. OffloadingDialogModel moves from LogHelper and from getFormattedString to the new names. This class has to follow the same way or it stops compiling.

I am only renaming here, with no redesign. I could wrap the dialog in a local helper or route logging through a small adapter to hide the rename. That would just add a layer over names that are already the right ones. A direct swap keeps this class looking like its siblings. I keep the explicit (Object) cast on each describe call so the same overload is chosen as before. Probably LogFormatter still has more than one describe signature, and the cast keeps FileItem from binding to a more specific one by accident. I also keep the new Object[]{...} argument to formatText as it is. If formatText takes varargs, the array passes straight through as the argument list, just as it did with format. I still need to check that signature, because a non-varargs parameter of a different shape would change how the array is handled.

Edge cases come down to API parity. ProgressDialog has to offer the same constructor (owner window plus title), setMessage, open, and whatever close call sits in the finally blocks. Otherwise the progress windows could stay open when collecting or parsing throws. I need to confirm the class offers those methods with the same meaning. In EndpointDialog, Resources.format is still called for the inner label text after the change, so format probably still exists. That means moving this one call is about matching the new convention, not avoiding a removed method. I will leave the other Resources.getString calls alone. The assertNotEventThread guard and the rule that parse failures return null and are dropped by parseDanglingItems also stay as they are.

Only the two imports change besides the call sites. AsyncRunner, MessageDialogs and the rest stay under their current packages here. I will not move those packages just because another caller uses a different path for AsyncRunner or MessageDialogs. The remaining files across the codebase that still use ShutdownDialog, LogHelper or the old format entry points need the same treatment. A project-wide search for those names should come back empty before I finish.

For tests, building the module is the main check. Beyond that, a test should confirm that the action name still renders as the FindDanglingMetadata text with the ellipsis suffix from "Actions.Ellipsify". It should confirm that a failing parse still logs once and yields no entry. It should also confirm that the progress dialog closes when collecting throws, so the swap does not lose the cleanup in finally.